Many form presenters turn on the numeric keyboard with a bare `setInputType(2)`. A reader has to already know that 2 means "numbers" on Android. In some places a comment explains it and in others nothing does. The number-only fields, such as phones, the recommender code, the SMS PIN, the document field and the amount, should state their keyboard type in readable terms, and the behaviour must stay exactly as it is.

In this presenter, `txtCodigoLandarexRecomienda`, `txtPINSMS`, `txtTelefonoCelular` and `txtTelefonoFijo` each get their digit restriction or filter set up, and then each is cast to `UEditText` and has `setInputType(2)` called on it. The literal 2 is the value of Android's `InputType.TYPE_CLASS_NUMBER`. I'll swap the literal for that platform constant and add the `android.text.InputType` import. The value is identical, so the keyboard behaviour and the later `lockRecommendedFields()` call are unaffected. I'm deliberately not adding flags such as signed or decimal here, because that would change which keyboard users get.

The same magic number appears in other presenters: the paso1 document field, both `ReferenciasPresenter`s, `ContactStepPresenter`, the paso4 presenter and the Costa Rica step view. Each needs the same import and replacement. Comments that explain what "input type 2" means become redundant and can be trimmed. The paso1 comment still says "Input type 2", so that one probably needs a look too. There is no behaviour to test beyond a compile check. If there are UI tests, they should confirm that these fields still report `TYPE_CLASS_NUMBER` as their input type.